The Twitter list fragment and the Twitter page data decide behaviour by comparing against bare numbers. A feed type of 0 means a user timeline and gets a Follow action, while layout type 0 or 1 picks bubble or classic rows. Readers have to rely on comments to know what 0 and 1 mean. I'd like these checks to say what they mean in the code itself, with behaviour left exactly as it is.

Right now the fragment switches on twitterFeedData.getType() and only case 0 adds a Follow action. The row styling checks mLayoutType against 0 for bubble rows, which get round edges and contTypeB tags, and against 1 for flat classic rows, which get zero padding and contTypeA tags. TwitterPageDataImpl also switches on mType, where 0 selects TWITTER_SERVICE_NAME_USER_NAME and anything else falls to default. The comments explain the numbers, but nothing in the code connects them. Nothing stops the two files from drifting apart either.

I'll give these values names. The feed type belongs with the feed data, so I'm adding ITwitterFeedData.TYPE_USER and using it both in the fragment switch and in TwitterPageDataImpl. The layout types are local to the fragment, so LAYOUT_BUBBLE and LAYOUT_CLASSIC go there. The constants must stay equal to 0 and 1, because whatever sets mLayoutType and the feed type probably still passes raw ints, and the shared constant needs to be a compile-time constant to be legal as a case label. I should check where mLayoutType is set and what other type values exist so I can name them too. A test should confirm that type 0 still adds Follow and that layout 0 and 1 still style rows as before.